The measurements screen's click handler for capture and recording no longer matches the classes it talks to. The fragment now exposes its view binding through an accessor instead of a field. The data repository's event logging call, the recording indicator's on/off call and the shared device lookup have new names. The view model reports a missing device on its session stream, a standard MutableLiveData, rather than a separate event object. The handler needs to work against these APIs while behaving as it does today for capture, recording and the no-device case.

Today the capture branch hides `captureButton`, shows `captureProgress`, logs "snapshot_captured" and then calls `sendGetMeasSnapshot()`, so the button cannot be tapped twice while a snapshot is pending. The record branch does the following in order. It applies the recording style, shows `recordingTimer`, turns the indicator on, and then starts the timer with its base set to now. It then resolves the session device from `viewModel.device`, then `connectionLiveData`, then the shared state holder. If nothing is found, it pushes true and then false through `noDeviceEvent` with the unclear `j` method. Whether or not a device is found, it logs "session_started" and posts a `RecordingStoppedEvent` that may carry a null device.

None of that logic needs to change. What breaks it is the surrounding API. The fragment's binding is read through an accessor now. The repository's logger and the indicator's toggle have been renamed. The shared holder's lookup is a different call. The view model's no-device signal is its session LiveData. I update each call site mechanically to match rather than adding compatibility shims on the other classes, because the sibling listeners for the manage-device and tab screens are moving to the same accessor and names. Keeping old aliases would leave two ways to reach the same binding. The event name strings stay the same, so analytics keep matching.

For the no-device path I use `setValue` twice, not `postValue`. This runs on the click thread, and `setValue` delivers true and then false synchronously and in order. `postValue` could merge them so observers only see false. The comment needs rewriting to say what this stream now means: the true value stops the recording display that was just started above, and the false value follows it. I should check that the shared holder's new lookup only reads the next device and does not consume it. Otherwise a failed lookup here could take that device away from other code.

A test should pin down several things. In the no-device case, the session stream emits true and then false in that order, and no device is marked `sessionRecording`. In the capture case, the button is hidden and the progress view shown before the snapshot request goes out. The device fallback order stays view model, then connection, then shared holder. The two logged event names stay exactly "snapshot_captured" and "session_started".